The channel feed ViewModel calls its RxJava, LiveData, Timber, StringUtils and WorkManager dependencies through short, unclear method names like `c`, `r`, `a`, `s`, `m`, `b` and `e`. These names don't match the public APIs of those libraries, so the class is hard to read and probably won't build against them. I want every such call to use the library's real method, with behaviour unchanged: channel loading, error codes, color parsing, follow status updates, follow work enqueuing and cleanup. The neighbouring classes that use the same dependencies need the same treatment.

Right now `loadChannel` adds its subscription with `disposables.c`. It moves results to the main thread with `.r(AndroidSchedulers.mainThread())` and writes LiveData with `errorCode.r(...)`. It logs with `Timber.Forest.a`. `setFollowingStatus` schedules with `.r(Schedulers.b())` and logs errors with `Timber.Forest.b`. `parseColorOr` guards with `StringUtils.s`. `enqueueFollowWork` builds its request with `.m(...)` and `.b()`, and `onCleared` calls `disposables.e()`. None of these are names on CompositeDisposable, Single/Completable, MutableLiveData, Timber, the string utilities or `OneTimeWorkRequest.Builder`. The fix is to map each call to its real counterpart by what it does at that spot.

The hard part is that one short name means different things in different places. `.r` means `observeOn` after `getChannel` and `subscribeOn(Schedulers.io())` after `Completable.fromAction`. On `errorCode`, `_channelData` and `channelName` it means `setValue`. I have to read each call site rather than rename mechanically. The scheduler choice matters. `getChannel` results must land on the main thread because the callback calls `setValue`, which must not run off the main thread. The follow update must run on the io scheduler because `updateFollowingStatus` does blocking work inside `fromAction`. `Timber.Forest.a` and `b` become `d` and `e`, matching the debug message and the logged throwable. `disposables.c` and `e` become `add` and `clear`. I use `clear` rather than `dispose` so the existing `onCleared` contract of dropping subscriptions stays as it is. `.m` and `.b` on the work builder become `setInputData` and `build`.

For `parseColorOr` I use `StringUtils.isNotEmpty`, the same call the other classes use for this kind of guard. A null or empty string still returns `fallbackColor`. The 1002 code for `NoSuchElementException` and the fallback to `errorResponse.code` stay as they are. `DiscoverViewModel`, `ActionBottomBarClickHandler` and `OnboardingQuestionsCardDataModel` have the same kind of calls for subscribe scheduling, disposables, Timber levels, `equals`/`equalsIgnoreCase`/`isNotEmpty` checks and work builders, so I fix them alongside. Other call sites across the project probably need the same look.

Tests should cover the following. A successful `getChannel` populates `_channelData` and `channelName` and sets `errorCode` to null. A `NoSuchElementException` sets `errorCode` to 1002. Any other error goes through `mErrorHandler` and yields the response code. `parseColorOr` returns the fallback for null and empty input and a parsed color otherwise. `onCleared` clears pending subscriptions so no callback fires afterwards. With trampoline schedulers in place these can run as plain unit tests.